The user agreement and privacy policy links on the sign-in screen open hard-coded placeholder addresses instead of the real pages served by the backend. The settings screen has the same problem, for its agreement, privacy and content-publishing-rules pages too. Each link should load the backend page that matches its title, so users can actually read these documents.

Right now SignInActivity's enterAgreement and enterPrivacy pass literal URL strings to mSignInController, with titles "用户协议" and "隐私政策". Those strings point at a placeholder host, not at our backend. MineSettingsActivity does the same with its own literals, for the same two pages plus the content-publish-standard page. The two screens don't even agree on the host. Hard-coding the addresses at each call site is what let them drift apart. I'll put the addresses in NetworkAddress next to the existing network configuration, built from BASE_URL so they follow whatever backend the app targets. Both activities then reference URL_AGREEMENT and URL_PRIVACY, and settings also uses URL_CONTENT_PUBLISH_STANDARD. I could fix the string literals in place, but that would leave two copies to keep in sync.

SignInActivity needs the NetworkAddress import. The titles passed alongside stay unchanged. For tests, tapping each link should open WebClientActivity, and its WebView's last loaded URL should start with NetworkAddress.BASE_URL. The page served at that URL should have a <title> that matches the action-bar title, which catches agreement and privacy being swapped.